When OCR initialisation fails, for example because the server cannot be reached, the error toast leaves the callback thread stuck and the listeners never hear back. The caller should get its failure result promptly and the user should still see the toast.

Right now toToast calls Looper.prepare on whatever thread it is invoked from, shows the Toast, and then calls Looper.loop. As the comment admits, loop() does not return until that looper quits, and nothing here ever quits it. So any code after the toast on that callback thread, probably the listener notification, never runs. The calling thread is wedged for good. On a thread that already has a looper, prepare would throw instead.

I'll post the Toast to a Handler on the main looper. Then the callback thread goes straight on to the listeners, and the toast shows on the UI thread, whichever thread asked for it. That also avoids creating a looper on worker threads. The comment needs rewording to match.

The test should stop the stub server and set a key. It should check that init returns false with an empty string. Then, after idling the main looper, it should check that the latest toast reads "请检查网络是否连接!".